The phone tests carry settings over from one test to the next, so a result can depend on which test ran before it and on whatever the emulator saved earlier. Each test should instead start from the settings of a fresh install, with Madina, Umm Al-Qura, no minute adjustment, 12-hour format, no Hijri correction and the mobile time zone, all set through the app's own settings screens. Tests also need to reach other settings: Hours Format, Minutes Adjustment, Daylight Savings, and a city's country. They need to read many dates in one visit to Any Date Prayer Times, and to read just the six times on the main screen.

The Phone base class drives the app through the emulator. openSetting goes from PrayerCanvas to MainMenuList, chooses an entry and presses OK. customizeCity types city, latitude, longitude and zone and saves. anyDate opens Any Date Prayer Times, picks one date, reads the six times and the Hijri date, then backs out twice. That is all there is. State, country and daylight saving are never touched, so whatever the last run left stays in force. Nothing resets the method, the minute adjustments, the hours format, the Hijri correction or the current-time source either. For the tests to be independent, I need a single routine, run before each test, that sets every one of these through the screens.

That routine needs a few building blocks. A generic list setting opens the entry, chooses an item and saves, which covers Hours Format, Adjust Hijri Date and Current Time. Minutes Adjustment is a form of text fields, each followed by a sign choice. I walk the form, match each field's label with the colon stripped against Fajr, Dhuhr, Asr, Maghrib and Isha, set the absolute minutes, and set the ChoiceGroup at the next index to 1 for a negative value and 0 otherwise. That relies on the sign choice sitting directly after its field, which I should confirm against the form the app builds. customizeCity gains a country, clears State, and picks Daylight Savings index 0, so a custom city never keeps an earlier saving. Any existing callers of the four-argument form need updating.

To check every Hijri date of a year, the tests should enter Any Date Prayer Times once and pick many dates there. Going in and out of the menu each day is too slow. So I split the picking and reading into its own helper and leave anyDate as a wrapper that opens the screen, calls it and backs out. I also add a main-screen reader that returns only the six times, taken from drawn lines 6 to 11. Those indices probably match how PrayerCanvas lays out its lines, and I should check that.

Two emulator quirks matter. First, after OK the menu can still be current for a moment, and the next lookup could then act on the wrong screen. openSetting now waits, pausing 20 ms at a time, until the display is no longer the menu it found, for at most 10000 ms. After that it carries on and lets the later shown() call report the failure. Second, MicroEmulator does not return a DateField's label, so the old label match, which skipped any item with a null label, could never find the date field. I match DateField by type alone. That takes the first DateField on the form, which is probably fine while the Any Date screen has only one. For other items I compare String.valueOf of the label, so a null label simply fails to match.

Using the settings screens rather than clearing the record store has a cost: it is slower. The benefit is that it also exercises the save paths users actually take, and it does not depend on how the app stores its settings.

The tests should pin down a few things. Under the defaults, Madina on 10 December 2026 must give the reference times and Rajab 1, 1448. Every day of 2024 must match java.time's HijrahDate. Hanafi must move only Asr later. Daylight saving must shift every time one hour. An out-of-range time zone must be refused, leaving the main-screen times as they were.